The message list screen still uses adapter, refresh-layout and status-bar types from short, unclear packages such as a4, k8 and u6. Other screens are moving to the real third-party library classes for the adapter, pull-to-refresh and immersion bar. This screen should do the same, so it builds against one consistent set of dependencies and behaves as it does today.

Today the fragment imports RecyclerAdapter from a4, RefreshLayout from k8 and ImmersionBarHelper from u6. What those packages are is unclear. The item click handler takes that RecyclerAdapter, reads getItem(position), casts the result to MsgList, marks it read and branches on category. initImmersionBar sets a white status bar with dark font. The same cleanup is under way in other screens, which now import BaseQuickAdapter, the SmartRefresh RefreshLayout and ImmersionBar directly. I'll swap this file to com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smart.refresh.layout.api.RefreshLayout and com.gyf.immersionbar.ImmersionBar. I'm not adding a local wrapper, because the other screens call the libraries directly.

BaseQuickAdapter takes two type parameters, so in Kotlin the handler parameter has to be BaseQuickAdapter<*, *>. A bare reference, as the Java pay screen uses, won't do here. The MsgList cast stays, since getItem returns the star-projected type. I still need to check that the handler is still a valid reference for the adapter's setOnItemClickListener. I also need to check that the refresh listener lambdas now pick up the new RefreshLayout type. The ImmersionBar call chain (with, statusBarColor, statusBarDarkFont, init) stays the same. A test should check that tapping a message marks it read and opens the right screen for its category, that pull-to-refresh still reloads the list, and that the status bar stays white with dark icons.